History filtered by week or month sometimes starts at the wrong moment. When a daylight-saving change falls between the start of the period and today, the start is an hour off. Days at the edge of the range can then be wrongly included or left out. The week and month views should begin exactly at local midnight of the first day, whatever offset was in effect that day.

In historyFlow, the WEEK branch takes the start of the week with previousOrSame(firstDayOfWeek), and the MONTH branch takes withDayOfMonth(1). Both build a LocalDateTime at start of day. Both then turn it into an instant using OffsetDateTime.now().offset, which is the offset in effect right now. If the clocks changed since that first day, for example a month that began in winter time and is viewed in summer time, the offset is wrong. The computed millis passed to dayRepository.getDaysFrom are then shifted by the DST delta. The fix is to resolve the local date against the system zone with atStartOfDay(ZoneId.systemDefault()). That applies the zone's rules for that date, so the OffsetDateTime import can go.

I prefer atStartOfDay(zone) over atStartOfDay().atZone(zone). In a zone where midnight is skipped by a transition, it gives the earliest valid time that day rather than a shifted local time. The comment in the WEEK branch has to stop describing the old "offset now" behaviour. A test should fix a zone with DST and a clock. It should check that the first-of-month millis equals that day's local midnight when the period crosses a transition.